When an SPML add request carries an attribute with several DSML values, such as two mail addresses for one user, only part of it probably survives conversion into the attribute map. All values should be kept, in order, so provisioning does not silently lose data.

The existing test unwraps a SOAP envelope, unmarshals the addRequest and turns its open-content elements into a map through General.getOpenContentElement and General.openContentElementArray2HashMap. That map goes from attribute name to one string. With a single dsml:value per attribute this works, but with several values the conversion probably takes only one value child and drops the rest. I need to confirm exactly how it reads the children.

One option is to change the map so each name points to a list. But the map values are strings, and callers probably expect that, so a list would ripple through every consumer. Instead I will join the values with a comma, in document order. Single-valued attributes then stay exactly as they are. The weakness is that a value which itself contains a comma becomes ambiguous. I accept that for now and note it.

The test keeps objectclass and username as single values. It adds a mail attribute with two values and expects "alice@open-ims.test,a@open-ims.test". That pins down both the ordering and that nothing is lost.